In the map screen's result handling for the place-search picker, the selected tip is held in a variable named `data1`. The name says nothing and reads like a typo next to the `data` Intent parameter, so the branch is harder to follow than it should be. Rename it to something meaningful. Behaviour must not change at all.

In onActivityResult, when requestCode is 200 and the result is OK, the code pulls a Tip out of the Intent extra "data" and stores it in a local called data1. If the tip has a point, it runs doSearchQuery around that point, moves the camera and refreshes the location mark. If it has no point, it builds a GeocodeQuery from district plus address and fires getFromLocationNameAsyn. The logic is fine. The trouble is the name: data1 sits right beside the Intent parameter data, so a reader has to work out which is which on every one of the many lines that use it.

I'll rename the local to tip, which matches its type and what it holds. The scope is purely local, so nothing outside this method is affected, and tip doesn't shadow anything visible here. I'm not pulling the repeated tip.getPoint() latitude and longitude calls into locals, and I'm not restructuring the redundant return/else. Either would widen a naming cleanup into a logic edit. Every call, argument order and string concatenation stays identical, so a test isn't really meaningful beyond confirming it compiles and that both branches (point present and point absent) still behave as before.